The dialog view-binding classes keep the clicked views in fields named only by a number, such as view451, view454 and view450 in the verification dialog. From the name you cannot tell which field holds the cancel button, the confirm button or the outer box. You have to trace the assignments to find out. The same numbers, like view812 and view817, turn up in several dialogs and mean different views in each. I want these fields named after the view they hold, in the verification dialog and its sibling dialogs, with no change in behaviour.

In the verification dialog binding, the constructor finds three clickable views. They are the cancel ImageButton (dialog_verification_cancel_btn), the confirm Button (dialog_verification_confirm_btn) and the outer RelativeLayout (dialog_verification_box). For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards the click to the dialog's onViewClicked. unbind then clears each field's listener and nulls the field, so the views stop holding the dialog. The class comment already explains the fields in words: the cancel button first, then the confirm button and the outer box. Those fields are called view451, view454 and view450. The numbers carry no meaning for a reader, and across the project they collide: view812 is the OK button in the edit-user dialog, the box in the sign dialog and the submit button in the submit-answer dialog.

I want each field renamed after its resource id in camel case. That gives dialogVerificationCancelBtn, dialogVerificationConfirmBtn and dialogVerificationBox. I considered naming them after the target fields instead, such as mVerificationCancelBtn. But some dialogs bind only a method to a view and have no target field, such as sign_close_img and dialog_submit_answer_box. The resource id is the one name every clicked view has, so I use it everywhere. The casted target fields already hold typed references to the same views. I still keep these plain View fields, because unbind nulls the target fields before it detaches the listeners.

Each field appears in three places: the declaration, the assignment right after its lookup, and the pair of lines in unbind. All three must change together, or the class will not compile. Because all three fields have the same type, View, a swapped name would still compile, so I check each assignment against its findRequiredView id. That matters most in unbind, where a slip could leave one listener attached while another gets cleared twice. The rest of the code stays exactly as it is: the lookups, the casts, the listener bodies, the order of the calls and the message strings.

The same rename applies to the sibling bindings. SignDialog gets signCloseImg and signBox. SubmitAnswerDialog gets dialogSubmitAnswerBtn and dialogSubmitAnswerBox. QuestionDialog gets dialogQuestionCloseBox and dialogQuestionBox. EditUserInfoDialog gets editUserInfoBox, dialogEditUserCancel, dialogEditUserOk and editUserInfoBigBox. All these fields are private, so nothing outside these classes can depend on the old names. Even so, a project-wide search for the old names is cheap, and I will run it.

Since behaviour should not change, a test should confirm that. Bind each dialog and click each view, and check that onViewClicked receives that view. Then call unbind and check that every clickable view's listener is removed and that a second unbind still throws. That second check holds because unbind's first line tests target for null and throws.